Code throughout the app and its Robolectric tests still wraps every findViewById call in an explicit cast, for example casting to ListView, ImageView or AdView. Current SDKs declare findViewById generically, so these casts are redundant noise and lint flags them. The cleanup should be consistent across fragments and tests, KriyaSectionTest included, and must leave behaviour unchanged.

In KriyaSectionTest, the entry helper and two test methods fetch R.id.lstmessage and cast the result to ListView. One test also fetches R.id.img_photo and casts it to ImageView. The fragments and BandhaSectionTest follow the same pattern, and the fragments also cast the AdView lookup. The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the type from the declared variable or the return type. In BandhaSectionTest's list helper the method's ListView return type provides that target. So every one of these casts can go, and nothing at runtime changes. A view of the wrong type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one.

I'm dropping the casts in place rather than moving to view binding or a typed helper. That would be a far larger change than removing noise. It only works if compileSdk is recent enough to expose the generic signature, so that probably needs a check in the build setup. Wherever a lookup result is chained directly without a typed target, the cast would have to stay. Every site in the files I'm touching assigns to a typed local, a field such as lv, or a typed return, so inference holds. The existing assertions on titles, drawable resource ids, adapter counts and the chooser intent already pin the behaviour, and no new test is needed.